The check for whether the current time falls inside a user-defined blocked-hours schedule is written out twice in the notifications service: once in a static helper and again inline in the job's work handling. The two copies can drift apart. The service should decide "are we in blocked hours" in one place, with unchanged behaviour.

The static method inBlockedHours(Context) already loops over WebDataStore.loadSchedules(context, "blocked_hours_keywords") and returns true once WebThemeInjector.isTimeInRange(start, end) matches. Inside the block_hours_notify branch, the work method repeats that same loop by hand. It sets a local inBlockedHour flag and breaks on the first match. The helper also spells out fully qualified names for BlockedHours, WebDataStore and WebThemeInjector, while the inline copy uses the short names. That suggests the imports are probably already present, and I should confirm this. The two copies give the same result, because breaking on the first match and returning early are equivalent.

I'll make the inline code call inBlockedHours(this) and switch the helper to the short names. Keeping the helper, rather than folding everything into the work method, lets any other caller share one definition. The block that follows, which tracks isBlockedHour across runs so the end of a schedule is reported once, stays as it is. A test should cover three cases: an empty schedule list, a schedule matching the current time, and one that does not match. In each case inBlockedHours should give the same result as before.